The goods detail page has several problems that together make up issue 24. If buy is tapped before the product detail has loaded, the spec dialog opens empty, and it stays empty after the detail arrives. The first spec is picked by default even when it is sold out. The product description HTML is passed to the WebView in a form where a "%" or "#" can be misread. Totals are computed in floating point, so 3 × 29.9 shows stray digits. We want specs that arrive late to reach the dialog, no sold-out spec picked by default, the HTML shown as written, and exact totals.

Today `showAttributePage` builds `mGoodsProvityDialog` once and reuses it. The dialog keeps the attribute list it was created with. If the user taps buy while `mAttributeList` is still unloaded, the dialog is built with no options. `setDetailView` later replaces `mAttributeList`, but that new list never reaches the cached dialog.

The simplest fix is to drop the cached dialog in `setDetailView` when the detail arrives, so the next tap builds a fresh one with the real specs. I prefer this to making the dialog refresh its own list, because `initAttributeList` runs inside onCreate. Rebuilding the dialog keeps that path unchanged.

In `GoodsProvityDialog`, a runnable is posted after creation that clicks child 0 of the flexbox if it exists. A sold-out option is rendered disabled, probably, so the runnable should also check that child 0 is enabled. If it is not, nothing gets picked and the buy button reports nothing.

`loadData` is currently called with a null encoding. In that case the WebView treats the data as URL-ish text, and "%" or "#" break the content. I will base64-encode the UTF-8 bytes of `data.Detail` and pass "base64" as the encoding.

The price in the dialog and in CartActivity's order total is `double` arithmetic. I will switch both to `BigDecimal.valueOf(...)` and multiply or add with it. `String.format("¥%s", price)` then yields "¥89.7". I still need to check that whole-number prices keep their form, as with "¥90.0", "¥45.0" and "¥427.0".

For this test file, the existing detail assertion has to decode the base64 before looking for the product text, and it should check that the encoding is "base64".

A new test should reproduce the race. It holds the store's lock, so the server's answer is held back, then opens detail 1106 and taps buy. That first dialog must have zero chips. After the title "茶叶礼盒" appears, tapping buy again must give a dialog with 2 chips. For this test, attribute 2011's inventory is set to 0. After the posted runnable runs, the first chip must not be selected. Tapping the dialog's buy button must then start no activity. The inventory is restored in a finally block so other tests are unaffected.